The `toString()` overrides in the navigation directions and args classes still call the old `StringBuilders` helper name. The helper has been renamed, so these call sites need to follow it. Otherwise the generated navigation code diverges from the utility's API and may stop compiling once the old name is gone.

Today the `toString()` of each action class in `HipsUiSettingsDialogScreenFragmentDirections` seeds a builder with `StringBuilders.newStringBuilder(...)`. It passes a prefix string, then appends the action id and the bundle (activation or param-update). The same pattern appears in `HipsUiParameterUpdateDialogArgs`. The helper is being renamed to `startBuilder`, so every caller has to switch. A fix in only this file would leave the others calling a name that probably no longer exists.

I'm just renaming the call. The prefix strings, the append chain and the final `toString()` stay as they are, so the output text doesn't change. Keeping a deprecated `newStringBuilder` alias would avoid touching callers, but it would leave two names for one thing. Any remaining callers across the project still need a search. A test should check that each `toString()` still produces the same string for a given action id and bundle.